When a query has more than one polyphonic character, pinyin-initial matching misses some combinations of readings. For "长重", typing certain mixes of readings such as "zc" finds nothing, even though each character alone can be read that way. Every combination of the readings should match, so users can find names however they pronounce them.

Right now the loop over nameList changes one position at a time and leaves the earlier positions on whatever reading they last had. With readings [a,b] and [c,d], it produces "ac", "bc" and "bd", but never "ad". So the number of strings it builds grows with the sum of the reading counts, not their product. Any combination that needs an early character to go back to its first reading while a later one moves on is never built, and matchString cannot match it.

I want to walk ptr like an odometer. On each pass I build the string and add it to tmp if it is new. Then I bump ptr[0]. When a position reaches its length, I reset it to 0 and carry into the next one. When the carry runs past the last index, the loop stops. ptr already starts at all zeros. tmp.contains still drops duplicates, and the original string is still added first. An empty nameList should still just build the empty string once and then stop, because index equals size right away, though that path probably deserves a look. The cost is exponential in the number of polyphonic characters, but names are short. I'll pin it with a test that "长重" matches all four of "cc", "cz", "zc" and "zz".